The upload-invoice presenter still uses older names for two things: the view callback that shows a message to the user, and the data-manager accessor for the local path of the picked invoice image. The rest of the app is moving shared base-class and contract methods to a single naming scheme, and this presenter needs to match it so the project builds against the updated view contract and data manager. Behaviour must stay the same. Failures still appear as error messages, and each uploaded file still records the correct local image path.

Right now, when `uploadFile` builds the file record, it sets a remote path made of a random UUID folder plus the file name. It takes the local path from `dataManager.getLocalFilePath()`. When the upload fails, it calls `invoiceView.showErrorMessage(..., true)`. The two error handlers call the same method. The first picks the text by request: `file_upload_failed` for "addProductDocumets", the server's `response.getMsg()` for "submitRequestDocs", and `something_went_wrong` otherwise. The second shows `something_went_wrong` unless the request is "submitRequestDocs". Both handlers call `clearUserSession()` first.

The shared contracts are being renamed. Other screens now implement `showMessage(String, boolean isError)`, and the profile fragment overrides it for its view contract. The invoice view most likely inherits the same method, so `showErrorMessage` goes away. Passing `true` as the flag keeps the error styling. I could add a `showErrorMessage` alias that forwards to `showMessage`, but that keeps two names for one action, which is what this cleanup removes. I'll call `showMessage` directly. On the data-manager side, the accessor for the captured image becomes `getSavedImagePath()`. I still need to check that it returns the same stored path as the old accessor. If it doesn't, local file records would silently point at the wrong place.

The branching stays the same. "submitRequestDocs" still shows the server message in one handler and nothing in the other. Every other call site of the old view method and data-manager accessor also has to move, or the build breaks. Tests should check these things:
- each request branch reaches the view once through `showMessage` with the expected text and `true`;
- the second handler stays silent for "submitRequestDocs";
- `clearUserSession` still runs;
- the stored file's local path equals what the data manager reports as the saved image path.